The duration argument model behind this insertion card has accessors whose names say nothing about what they hold: one is the video type, one is the cover image URL, one is the badge type. Anyone reading the binding or the layout expressions has to guess that the "guest team" value controls whether the status view shows. The wanted outcome is that the model exposes these as video type, cover URL and badge type, and that every binding reading them uses the new accessors and local names. What the card shows and when it shows it must not change.

Today the binding reads three values from the ApwDurationArgument when it is non-null. getFshGuestTeam goes into viewModelPackMargin1, getKmgFinishChild into viewModelPatentImage, and getThemeCell into argumentThemeCell. It then sets argumentFshGuestTeam to true when the first value is not 1, and argumentThemeCell1 to true when the third is 0. Under the 0xc00 mask, argumentThemeCell1 adds 0x8000 to dirtyFlags, and the visibility becomes View.GONE when it is true and View.VISIBLE otherwise. In the apply step, under the same 0xc00 mask, the image loader gets the cover string with the R.drawable.ohlta_lang placeholder, imageView gets that visibility, and statusView gets setVisible with the boolean.

The problem is only naming. The values really mean video type, cover URL and badge type. The model is getting getVideoType, getCoverUrl and getBadgeType, so the old getters will stop compiling here. I'll switch the three reads to the new getters. I'll also rename the locals that were named after the old properties: argumentVideoType, argumentBadgeType, argumentBadgeType1 and argumentBadgeTypeViewGONEVISIBLE. The "read viewModel.argument.…" comments and the example comment above the null check need to name videoType and badgeType so they still match the layout expressions.

I'm deliberately leaving viewModelPackMargin1 and viewModelPatentImage as they are. Their names are unclear, but they aren't tied to the old property names in the way the argument* locals are. Renaming them widens the change without helping anyone read the model. For the same reason I'm not touching the dirty-flag masks, the 0x8000 bit, or the else branch. The goal is a pure rename with identical control flow, so any behavioural difference would be a mistake.

The edge cases stay as they are. With a null argument, the three values keep their declared defaults of 0 and null. That makes argumentVideoType true, so statusView shows, and argumentBadgeType1 true, so imageView is GONE. A video type of 1 hides statusView; 2 shows it. A badge type of 3 makes imageView VISIBLE. The comment noting that statusView is also written from collectionsText under 0xd00 still holds and isn't affected by this.

Other bindings read the same concepts and have to move in step. ZzjjhConstantBindingImpl, PttnbMirrorBindingImpl and ZjshcGlobalBindingImpl switch their item getters to getTitle, getMember, getVideoType, getTrending, getBadgeType and getCoverUrl, and rename their locals to match. The layout XML expressions that reference the old property names probably need the same update, or the binding classes will disagree with their layouts. I still need to look for any other callers of getFshGuestTeam, getThemeCell, getKmgFinishChild, getBurstVector, getVhtChildColor or getVyfShowLayerRace outside these bindings, such as adapters or view models that build the argument.

A test should pin down behaviour, not names. With a null argument, statusView is visible and imageView is GONE. A video type of 1 makes statusView not visible, and any other value makes it visible. A badge type of 0 gives GONE, and a non-zero badge type gives VISIBLE. The cover URL from getCoverUrl should reach the image loader for insertImageView. Running the same cases against the other three bindings would confirm that the rename kept every visibility rule intact.